Stepping through the calendar breaks once the browsing crosses a year boundary by a full year or more. For example, moving twelve months forward from May should land on May of the next year, and moving back past January by a whole year should land on the same month a year earlier. Instead the year jumps too far and the month can come out negative or above twelve. Month navigation should land on the correct year and month for any number of steps, in both directions.

Both arrow handlers work out the target year and month from `currYear`, the 0-based `currMouth` and an accumulated `offset`, branching on whether `offset + currMouth + 1` is past December, before January, or in the same year. In each handler one cross-year branch still uses an older formula. The year comes from `(offset + 12) / 12` or `(Math.abs(offset) + 12) / 12`. The month comes from adding or subtracting 12 once. That only holds when the target is less than a year away. From May (`currMouth` 4) with offset 12, the year moves by 2 and the month comes out as 4 + 0 − 12 = −8. With offset −12, the year moves back by 2 and the month is 16.

The sibling branches in the same file already use sound arithmetic. The forward handler's before-January branch uses `(Math.abs(offset) - currMouth + 11) / 12`, and the other handler's past-December branch uses `(currMouth + newMouth) % 12`. So I'll bring the two stale branches into line with those. Going forward, the year step is `(currMouth + offset) / 12` and the month is `(currMouth + newMouth) % 12`. Going backward, the year step is the ceiling form `(|offset| - currMouth + 11) / 12` and the month is `(currMouth - newMouth + 12) % 12`. Replacing everything with a calendar `add` call would be tidier, but keeping the existing structure is the smaller, consistent fix. I'll also correct the worked examples in the comments.

Edge cases are exact multiples of 12 and offsets of more than a year. The branch guards ensure the target really is in another year, so the year step is never zero. A test should go twelve steps right from May and expect the same month next year, then twenty-four steps left and expect that month the previous year.